Logging in the codebase goes through several different logger classes. This folder controller calls `ProcessLogger`, while other components use `TraceLog`, and both expose the same kinds of calls: info, error, warn, verbose, infoDefault and warnDefault. Because log output is split across facades, it is hard to filter, configure or silence it in one place, and each class has its own dependency to keep track of. All of these call sites should go through the single application logging facade, and what each call logs and at what level should stay exactly the same.

Right now `FolderController` sends all of its diagnostics through `ProcessLogger`. It uses paired tag/message calls at the start and end of methods such as `setBubblesHighlight`, `addFolders`, `stopScroll`, `closeFolderInternal` and `reportTipShown`. It uses `warnDefault` when `BaseApplication.getAppContext()` returns null. It uses `infoDefault` with the package name when a context exists. It also calls `infoDefault` inside the loops that walk a list and log each entry as a string built with a `StringBuffer`. None of these calls affect control flow. They only emit output.

The problem is not in this file's behaviour. The logging surface is fragmented. Other classes such as `BitmapLoader`, `InsertConfigCache`, `HttpHelper`, `TorchController` and `ShortcutLoader` call `TraceLog`, and this class calls `ProcessLogger`, with matching method names. I am moving all of these to `AppLog2` so that log routing, levels and suppression can be controlled from one place. `AppLog2` appears to live in `app.util`, and it already serves as the target for the other files in this consolidation.

The method-by-method mapping matters. I keep every level as it is: `info` stays `info`, `error` stays `error`, `warn` stays `warn`, `verbose` stays `verbose`, and the `*Default` single-argument variants stay single-argument. I could route everything through one generic log call, or add a shim inside `ProcessLogger` that forwards to the new facade. The first would lose level information. The second would leave the old class alive as an indirection nobody needs. Swapping the receiver directly keeps each call's meaning intact and lets the old logger be deleted later once nothing references it. I also leave the `StringLookup.decode("")` arguments untouched, including the odd pattern of decoding empty strings, because changing what gets logged is out of scope here.

Edge cases are limited. `AppLog2` has to expose every signature used in this file: two-argument `info`, `error`, `warn` and `verbose`, plus one-argument `infoDefault` and `warnDefault`. The other files also rely on `debug` and `log` in both one- and two-argument forms, and on two-argument `report`, `enter` and `exit`. I need to check that `AppLog2` really provides all of these overloads before compiling, since a missing overload would be a build break rather than a runtime issue. `Logger7.track` in `clearLastTouchTime` is a separate tracking call, not part of this consolidation, and it stays.

Beyond this file, every other caller of `ProcessLogger` and `TraceLog` has to migrate in the same pass, otherwise the split persists. Each file also needs the right import. `HttpHelper` in `net.jalvovia` gets an explicit `import app.util.AppLog2`, and this file probably needs the same unless it already shares the package. I also need to look for any remaining references to the old loggers, for example via a project-wide search, before deciding whether those classes can go.

For testing, the key property is equivalence. With a capturing backend installed behind `AppLog2`, exercising paths like `addFolder` and `clearFolders` with a null application context should record one warn-default entry each. `stopScroll` should record an info entry at entry and an error entry at exit, matching the levels the old logger produced. A compile of the whole module is the main guard against a missing overload.